If a mob's move speed or another decimal field holds text like "-" or "1.2.3", pressing Save in the mob editor crashes the app. Saving bad numbers should instead show an error message and leave the editor open with the user's edits intact.

Right now the save menu item calls saveMob directly. saveMob takes each double field, puts a "0" in front of a leading '.', turns empty text into "0", and passes the result to Double.valueOf. Text that is still not a number, such as a lone "-" or "1.2.3", throws NumberFormatException. Nothing catches it, so the activity crashes. The exception fires before the result is set, so the editor has not closed yet. If I catch the exception around the saveMob call in onOptionsItemSelected and show a toast with R.string.error, the screen stays open. I prefer that to rewriting each field's parsing, and it matches how the projectile and food editors handle the same problem.

I also need to update the comment above saveMob so it describes the new behaviour. A test should put "-" into the health field, press Save, and check that the mob editor is not finishing.